The RFID reader lifecycle observer should follow the V2 reader connector's connection status from the reader manager module. Today it gets the connector through an older reader component. It then treats each emitted value as a ReaderProvider and reads its reader live data instead of its connection status. The types and lifecycle callbacks also have unclear names. When the connection status turns false, the activity should open reader selection once, and a true value should re-arm it. Observing should begin when the activity starts and end when it stops.

Right now ReaderObserverFactory gets the connector live data with ReaderConnector.Companion.get(activity).getRfidComponent().getRfidReaderConnectorV2(). ReaderLifecycleObserver passes that through c0_2.c with ReaderConnectorSelector. The selector casts each value to ReaderProvider and returns getReaderLiveData(). The observer then unboxes every emitted value as a Boolean in onConnectionChanged. The outer source is a V2 connector, so its values are probably RfidReaderConnectorV2 instances rather than ReaderProvider. In that case the selector's cast would throw ClassCastException, as its own comment warns. Even if the cast worked, the reader live data is not the connected/disconnected signal this class needs.

My plan is to take the connector from RfidReaderManagerModule.get(activity).getRfidReaderManager().getRfidReaderConnectorV2(). The selector will cast to RfidReaderConnectorV2 and return getConnectionStatus(). I will keep the two-step mapping, now written as Transformations.switchMap, instead of observing one connector's status directly. The outer live data can swap to a new connector, and switchMap drops the old connector's status and follows the new one. Reading the status once in the factory would miss that swap. The selector's entry point is Function1's invoke, so the override gets that name. At the same time I'll write the unclear type names as what they are: LiveData, Observer, FragmentActivity, DefaultLifecycleObserver and LifecycleOwner. The callbacks b and h become onStart and onStop, and the comment on when observation starts and stops must say the same. The bodies stay as they are: start observing through LiveDataExtensions.observeOnMainAsync and remove through removeObserverOnMain.

The once-only guard through navigateOnDisconnect and the NavigationWrapper constructor that takes the activity keep their behavior. Only their parameter types become readable. The cast to Boolean in the observer stays as well. Any other callers of ReaderObserverFactory.create or the ReaderLifecycleObserver constructors still need a look to make sure they pass a FragmentActivity and a LiveData. They should already match, since these are the same types under clearer names.

Tests should use a fake NavigationWrapper with a controllable outer LiveData that holds a fake RfidReaderConnectorV2 whose connection status is a mutable LiveData. The tests should check these cases. A false after onStart opens reader selection exactly once. A second false does nothing. A true followed by a false opens it again. Swapping the outer connector makes the observer follow the new connector's status and ignore the old one. After onStop, status changes no longer reach navigation.